On the home page's pre-open (upcoming server) list, each game's info line shows the start time followed by " 开服". The list should show only the formatted start time, as the section already conveys that these are server openings. The time stays in "MM-dd HH:mm" form.

HomepagePreOpenAdapter binds each row by calling HomepageGameItems.bind with the picture and game name. It then makes tv_info visible and sets its text to TimeUtils.stampToDate(item.getStart_time(), "MM-dd HH:mm") with " 开服" appended. The text colour depends on the "my_skin" setting: orange32 when it is "1", otherwise orange3. The suffix repeats what the section already says and crowds a small cell. The fix is to drop the concatenated suffix and keep the formatting call as it is. Visibility and the skin-based colour stay untouched.

I'm choosing not to move the label into a layout string or hide tv_info, because the time itself is still wanted. A home-page test should check that the pre-open rows' tv_info reads exactly the "MM-dd HH:mm" time. Existing tests probably assert the game names in rv_pre_open and need a look for any expectation that includes "开服".